In Remind2Adapter, the method that fills the reliability panel (bindReliabilityInfo) holds the incoming JSON in a local named temp7. That name says nothing about what the object holds. The method is long, with four nine-step icon ladders and a reliability band table, so the meaningless name makes it harder to read and review than it needs to be.

The wanted outcome is a local whose name says it holds the reliability data. Nothing the panel does should change: the same labels, the same icons, and the same behaviour when data is missing or malformed. This is part of a wider cleanup of similar placeholder names across the adapters and views.

Right now bindReliabilityInfo declares JSONObject temp7 as null, logs json.toString(), assigns json to temp7 and makes bottomLayout visible. It then reads "color", "SafeLevel", "ProfitLevel" and "reliability" from temp7 over and over. The "1" colour picks the risk and loss image sets. Any other value picks the security and earnings sets. Each level from "0" to "8" maps to image suffix 4n+1. The reliability string is set as text before Integer.parseInt, so a non-integer value throws and ends the method in the catch block. Nothing here is broken. The only problem is readability: temp7 tells a reader nothing about the object that every branch depends on.

I'll rename it to reliabilityInfo, because the method binds the reliability panel and the object is exactly that payload. The name fits in beside reliabilityLabel, reliabilityText, reliabilityIcon and reliabilitySeekBar on the holder. It also keeps the JSON source of the data distinct from the parsed int reliability.

One alternative the code suggests is to drop the local and use the parameter json directly. Since temp7 is just an alias of json, that would work. I'd still rather keep the separate variable. Keeping it means the method's shape stays the same, with the null json still throwing at the log line before the panel becomes visible. It also keeps this a pure rename. A second alternative is to fold the repeated getString("SafeLevel") calls into one local, or to turn the ladders into a lookup table. That would change how often and in what order keys are read, and that order matters for where an exception stops the method. I'll leave it for separate work.

The edge cases all carry over because only the identifier changes. A null json still fails on json.toString() before setVisibility. A missing key still throws JSONException from getString at the same point. A non-integer reliability still sets the text first and then throws at parseInt. Levels outside "0".."8" still leave their icon unchanged. The log messages still mention json7, which I'll leave alone so existing log filters keep working. I need to catch every use of the old name, including the two setText calls near the end of the method for safeLevelText and profitLevelText. Missing one would be a compile error, not a silent change, so the compiler is a good check.

The same cleanup is going into other files: context9 becomes context in GuPiaoListAdapter, adapter1 becomes adapter in DragListViewAll, and int3/int4 in the Long branch of ListSort become long1/long2. Each of those is also a local or field rename with no change in behaviour. Nothing outside this method refers to temp7, since it is a local.

A test should pin down behaviour, not names. With color "1" and levels "3", it should check that the risk and loss icons are set and the labels read "风险" and "损益". With another colour it should check the security and earnings sets and the "安全" and "收益" labels. It should check that a reliability of "37" sets the text and that the level strings appear in safeLevelText and profitLevelText. It should check that a reliability of "37.5" leaves the text set but ends in the catch path. And a null json should leave bottomLayout hidden. These should pass the same before and after the rename.